On devices whose language uses a comma as the decimal mark, such as German, the vital rules screen cannot list weight rules properly. A rule like "2 Kg Over 3 Days" should show the same way in any locale, without the screen failing.

Today getFormattedDouble rounds by formatting the value with a DecimalFormat built from the pattern "##.0", then reading it back with Double.parseDouble. That formatter takes its symbols from the default locale, so under German it writes "2,0". Double.parseDouble accepts only ".", so it probably throws on that text and the rule rows never show. The method's own comment already admits this dependence on the locale. I could swap the round trip for arithmetic rounding, but the smallest fix that keeps today's rounding is to give the first formatter DecimalFormatSymbols for Locale.US. Its output then always uses ".", which parseDouble reads in any locale.

The second formatter, which drops the trailing ".0", stays on the default locale. A whole number like 2 shows as "2", and a fractional value would probably use the local mark for display, which is fine. The comment needs updating to match. A test run with the de-rDE qualifier should open a patient's vital rules and check that the first row reads "2 Kg Over 3 Days".